The connectivity broadcast receiver still reaches into NetworkMonitor's internal `worker` field and builds a synthetic-looking `NetworkMonitor$broadcastNetworkStatusChanged$1` runnable from an old package. It should go through the monitor's public event-queue API with a properly named task class, so monitor internals can change freely.

Today, on a connectivity broadcast, the receiver gets the NetworkMonitor from AppRuntime. It calls `nm.worker.clear()` and then posts a new `NetworkMonitor$broadcastNetworkStatusChanged$1(nm, "NetworkChangedBroadcast")`. Clearing first means a burst of broadcasts leaves only one pending notification. The coupling is the problem. The receiver depends on a raw field and on an unclear, nested-looking class name in the linelite package, while NetworkMonitor itself already lives under `app.net.transport`. Other callers are probably moving the same way: the image grid viewer's `taskQueue` is switching from clear/add to `cancelAll`/`submit`. So I'll use `nm.getEventQueue().cancelAll()` followed by `submit(new BroadcastNetworkStatusChanged(nm, "NetworkChangedBroadcast"))`, and import the task from `app.net.transport`.

The coalescing must stay exactly as it is: cancel everything queued, then enqueue one task with the same tag string. I still need to check that `cancelAll` drops only pending work and behaves like `clear` did, and that the queue keeps ordering when calls come from the broadcast thread. A test should fire several connectivity broadcasts back to back and assert that a single status-changed notification comes out. It should also check that `ACTION_USER_PRESENT` still enqueues nothing.